The promotion list presenter does not implement the product list control contract. The contract also assumes a sort order and a filter listing always exist, but before the first page loads neither does. Promotion lists need to start with no sort selected and have no listing until data arrives, and the contract should allow for both.

Today ProductListControl requires updateSortAndFilters to receive a non-null SortOrder, and getSortOrder and getListing to return non-null values. PriroVanPresenter keeps lastRawFilters and filterSortOrder as nullable fields that start out null. It currently declares Country instead of the control interface, so it cannot implement the contract honestly. I want to make those three types nullable so that "nothing yet" and "no sort chosen" have a direct representation. I also want to add an initialSortOrderNoneSelection property, so the UI can tell whether to show "none" as the starting sort selection. The other option is to invent a default SortOrder or an empty RawFiltersWithQuantity. That would hide the not-loaded state and force a sort the user never picked.

The presenter then switches to ProductListControl and overrides the new property. Every caller of getSortOrder, getListing and updateSortAndFilters probably needs a null check, and those callers still need a look. A test should check three things: before any results load, both getters return null; passing a null sort order through updateSortAndFilters is accepted; after the first page arrives, getListing reflects its facets and numFound.